A sender whose display name was verified earlier and who legitimately uses more than one verified address gets flagged as a changed identity. That keeps their mail pending. Mail from an address that is already verified for that name should not count as an identity change. Only a never-verified address should block verification.

In MailTrustPolicy, changedKnownIdentity is true whenever the sender name is non-blank and some verified history entry has the same name under a different address. Suppose a person has two verified addresses under one name. Mail from either address matches the other history entry, so changedKnownIdentity fires and VERIFIED is blocked, even though `historical` is already true for that exact address. The rule is meant to catch a known name arriving from an unknown address. It is not meant for a known name moving between its own verified addresses.

The simplest fix is to require `!historical` in the condition. `historical` already holds exactly "this address was verified before", so it is the right thing to key on. I could instead rewrite the stream predicate, but that would repeat the same check. I'll update the comment to match. Tests should cover three cases. First, two verified addresses under one name both reach VERIFIED. Second, a verified name from a brand-new address still stays pending. Third, a blank sender name never triggers the flag. I also need to check how an unverified history entry for the sender's address affects the result.